The Room invalidation tracker's coroutine name element is built on a project-local context element base and key type. Kotlin's coroutine machinery does not recognize those, so the element cannot take part in real coroutine contexts. It should be a genuine Kotlin coroutine context element, keyed like CoroutineName.

RoomInvalidationCoroutineName currently extends ContextElementBase and takes an ElementKey in its constructor. Its static KEY is a KeyHolder of kind 10, and its toString gives "CoroutineName(Room Invalidation Tracker Refresh)". Neighbouring types are already moving to Kotlin's own interfaces. KeyHolder implements CoroutineContext.Key. ThreadLimitElement now implements CoroutineContext.Element, and its get and minusKey go through ContextOps, which calls the standard DefaultImpls. Keeping a separate local base class here would leave this one element unable to combine with the others in a context.

The simplest fit is to extend Kotlin's AbstractCoroutineContextElement and accept a CoroutineContext.Key, passing it to super. That gives the default get, fold, minusKey and plus, so I don't have to hand-write them the way ThreadLimitElement does. Since KeyHolder is already a CoroutineContext.Key, callers that pass KEY should still compile. I still need to check whether any override in the class body relies on members of the old base class. A test should build the element with KEY and confirm that looking up KEY in a context returns the element. It should also confirm that minusKey(KEY) removes it, and that toString is unchanged.